The pending-coordinates list gives each pending record only one flat address string. Each entry should carry its address information as separate parts, so the list can lay them out on their own instead of running them together, and users can tell pending records apart more easily.

In both places where this screen builds its list, one after loading the pending coordinates (with the portrait check deciding `mostraGrande`) and one after going through them in a loop, it calls `db.getEnderecos(coordenadasPendentes)`. It gets back a `Vector<String>`, closes the database and passes the vector to `FrmCarregaCoordenadasAdapter`. With a single string per record, the adapter can only show everything as one line. I could join the parts into one string with a separator, but then the adapter would have to split it again, which breaks as soon as an address contains that separator. So I am having `getEnderecos` return a `Vector<String[]>`, one array per pending record.

Both call sites need the new type. `VClassDB.getEnderecos` and the adapter's constructor and row binding have to change with them, and I still need to check them. I also want to look for other callers of `getEnderecos`. Some records probably have no address yet. For those the array should still have a fixed length with empty strings, not nulls, so the adapter never runs out of bounds. A test should check three things: the vector has one array per pending record, the arrays are in the same order as the records, and every array has the same number of parts even when the address is missing.